When the app crashes, our handler opens the home screen, but it replaces the platform's uncaught-exception handler and never calls it. So the crash is never reported and the process is never ended. After home is requested, the platform's normal crash handling should still run.

In onCreate, after builder.init(), the app installs a default uncaught-exception handler that only calls handleCrash(AppController.this, crashThread, crashError). Whatever handler was installed before is dropped. On Android that is the platform's handler, which reports the crash and kills the process. Without it, a crashed process lingers and nothing gets reported. I can't install our handler on one thread only, because it has to cover every thread. So I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Then, after handleCrash runs, I forward the same thread and throwable to the captured handler. The captured handler can be null, so I guard for that.

I store the captured handler in a public field, defaultHandler, instead of a local variable. That lets a test swap in a recorder, since the real handler would end the test process. The test should still expect HomeActivity as the next started activity. It should also assert that the recorder received the exact same throwable instance. The comment describing the old behaviour needs updating to match.